TimeSampleKeys implements Lifecycle, but its overrides carry meaningless names such as id1162298492 and id, so the code does not say which lifecycle event switches to which formatter. Give these methods their proper lifecycle names so the class reads clearly and matches the interface.

Each of the five overrides in TimeSampleKeys only reassigns formatter. One picks formatHourly, then formatDaily, formatWeekly, formatMonthly and formatYearly in turn. The method names are opaque numeric identifiers, plus a bare id, and they say nothing about the event they handle. Because every one is marked @Override, the names are dictated by the Lifecycle interface. So the fix is to rename them there to start, stop, pause, resume and cancel, and to use the same names here. Adding descriptive wrappers alongside the old names would leave the confusing API in place, so I won't do that.

The renaming is purely by name. Each method keeps its formatter assignment, so start still selects hourly and cancel still selects yearly. The Lifecycle declaration has to change too, along with any other implementers and every caller that invokes the old identifiers. I still need to search the project for those. The compiler will flag any I miss through @Override. A test should call each renamed method and check which formatter results, to pin the mapping down.